The order-placing request class in the pay flow is called PayRequest2. The name says nothing about what it does, and it is easily confused with the separate PayRequest used by ApiClient. Give it a descriptive name so the pay code reads clearly. PayManager must keep placing orders exactly as it does now.

PayManager builds a PayRequest2 from the context, params, money, cp_trade_sn, role, goods, currency, productId, extInfo and server name. It hands that to HttpRequestSender with a ResponseCallback. The class extends AuthState and is built against Api.PAY_ORDER. Its doc comment says it places an order on the pay host, and the reply carries the order number and the H5 pay page. The trailing "2" only marks it as a second pay request beside PayRequest, which ApiClient uses. Someone reading PayManager can't tell which call hits which endpoint. Naming it PayOrderRequest ties it to Api.PAY_ORDER.

This is a pure rename. The class is being renamed and moved, and its constructor signature doesn't change. So at this call site only the import and the type and constructor names need updating, and the argument order stays the same. PayRequest keeps its name, and ApiClient's own pay reshaping is separate work. Other references to PayRequest2 probably exist and still need a search. There is no behaviour to test beyond compiling and checking that the order call still posts to PAY_ORDER with the same fields.